The tab setup loop in HomeFragment, which builds a custom view for each home tab, uses generic local names like `inflate` and `charSequence`. These say nothing about what the values hold, so the loop is harder to read than it should be. Rename these locals to describe their roles. The tabs must look and behave exactly as they do now.

Today the loop goes over every tab in `tabLayout`. For each one it inflates layout 2131428061 and finds the TextView 2131232193 inside it. It builds a SpannableString with a normal StyleSpan when the adapter's title is non-empty, or falls back to an empty string. Then it sets that text and installs the view through `tab.setCustomView`. The logic is fine. The problem is that `inflate` and `charSequence` only repeat a method name and a type. I'll rename them to `tabView` and `tabTitle`, because those names say what each value is in the loop. The sibling `yearsAgoDate` cleanup in BelnoTorDragLayout follows the same rule.

This is a rename only. I won't touch the null/empty check, the span flags, the layout and view ids, or the listener registration that follows. Every use sits inside the loop body, so there are no outside references to update. There's no new behaviour to cover with a test. The existing check still applies: every tab should get its custom view with the title text, and an empty title should show an empty label.